When a return for a single item is confirmed, the confirmation screen shows the plural message with "s" and "have", which reads wrong for a count of 1. A one-item return should get the singular wording. The return flow test should check that the message reads correctly.

Right now `getAcceptedMessage` in `ReturnStatusViewModel` picks the plural arguments "s" and "have" for any `finalQty` above 0. It only uses "" and "has" for zero or less. So the ordinary one-item return, which is the case this test drives, gets the plural form. The existing comment even admits that 1 reads as plural. The fix is to move the threshold from greater than 0 to greater than 1, so that 1, 0 and anything below take the singular arguments. I keep the two-branch format call as it is and don't rework it around another string mechanism, because the `return_request_accepted` format already takes the suffix and verb as arguments. The comment needs rewriting to match.

In the return test, the test already reaches `OrderReturnConfirmationActivity`. I want to keep that activity instead of throwing it away after the instanceof check. Then I can assert that the decor view's texts contain `return_request_accepted` formatted with 1, "" and "has". That pins down the singular wording for a one-item return. The order status check stays after it.